The equilibrium solver misbehaves in several small ways that together make it hard to trust or tune. When a chemical system has problems, the diagnostics printed by solveProblem, getMassBalance and getNbrMassBalance leave out the first message. When a system holds several redundant reactions or half-reactions, only the first one is reported and checked. The tolerance and iteration-count settings do not actually take effect. A system with no reactions ignores mass changes. The SVD routine gives wrong singular values for some rank-deficient matrices. All of these should behave correctly.

Here is what the current code does. When the chemical system fails to parse, solveProblem (at both of its early exits), getMassBalance and getNbrMassBalance print a header and then loop over getMessages() starting at index 1. The first and often the only message never reaches the console. getTolerance returns a hard-coded 1.0e-5 no matter what setTolerance stored. The Newton loop in solve() runs while cnt < 50, so setMaxCnt has no effect. All of these are plain slips: the loops should start at 0, the getter should return tol, and the loop bound should be maxCnt.

The solve() early return is an ordering bug. The guard "nSpecies + nAcidBase == 0 → return true" sits before the block that resets the fixed species to their analytical moles. A system made of just a solid therefore never picks up a mass change. I'll move the guard below that initialisation so the non-unique species are always set, and only the iteration is skipped.

The redundancy problem is in parse1's Gaussian elimination. When a pivot is zero and no row or column swap finds a nonzero element, the code sets test and breaks out of the whole elimination. Every row after the first all-zero one is then left unreduced. So a second redundant reaction, or a redundant half-reaction, is never detected or checked for a consistent K. I considered simply continuing past the zero row. That leaves it in the pivot range and skews the later rows. Instead I'll rotate the zero row's index in pr to the end, decrement imax, and retry the same i. Elimination then carries on over the remaining rows, and the dependent rows collect beyond imax. I still need to confirm that the code reading the rows past imax reports each of them with its own K.

The svd routine follows the usual Householder/QR structure. The "cancellation of rv1[li]" loop computes f = s * rv1[i] but never scales rv1[i] by c. It also keeps looping after |f| becomes negligible, when the standard algorithm stops there. Both omissions corrupt the result when a diagonal element is zero, and a leading zero column is exactly that case. I'll add the rv1[i] = c * rv1[i] update and a break in the else branch.

Edge cases to watch. In parse1 the rotation must keep pr a permutation, and decrementing i before continue must not underflow when i is 0: the loop increment brings it back to 0. In solve(), when nothing needs solving the early return must still report success.

Tests should pin each fix down. For messages, I'll capture System.out while calling solveProblem and getMassBalance on a non-electroneutral aqueous phase. The electroneutrality message should appear exactly twice. For redundancy, I'll build two independent pairs of redundant reactions and two pairs of half-reactions on Fe3+/Fe2+ and Cu2+/Cu+. Expect four messages, each naming r2, r4, h2 or h4 with K = 1.0, and check that both equilibria hold after solving. Changing r2's K to 90 should give an inconsistent-constant message with K = 0.9. For settings, a weak acid with a small maxInc should fail with maxCnt 2 and succeed with 500, and getTolerance should return what was set. For the solid-only system, changing its mass to 13.614 should give 0.1 mol after solving. For svd, I'll call it reflectively on {{0,1,1},{0,1,0},{0,0,0}} and expect singular values 0, φ−1 and φ.